The "my collections" screen test only checks the empty state after the collects table is cleared. It never checks that a long list pages in as the user scrolls, or that tapping the collect toggle on a row removes that favourite. Both behaviours can break unnoticed, so the test should cover them too.

Right now the test clears backend.store().table("collects"), opens MyCollect from main and waits for rlRefresh to become visible. That is the only collections case covered. I want a populated list too. I will use backend.copy("depots", "depotid", "5", 18) to add depots, then add one collect row with uid 1 per depot in the table. That probably gives more than two pages of data. I build each row as a JsonObject, so the test needs that import.

The test then opens the screen again and checks that paging works: 10 rows at first, 20 after scrollToEnd. Next, scrollToTop and click the shoucang view in the first child row. The backend collects table should drop by one to 22, so it probably held 23 before. After that the list should reload back to the first page of 10 rows, not just lose one row. Taken together, this pins down page size, loading on scroll, removal on the server and refresh after removal.